The Robolectric job tests press buttons by calling performClick straight on a view found by id. That works even when a person could not press the view: it may be hidden, have no size, or sit in a drawer that was never opened. The sign-out and settings entries are reached this way without opening the navigation drawer. A screen could break for real users while these tests stay green. Taps in the tests should act like a person's tap. They should go only to visible, laid-out views that answer the click, and the drawer should be opened the way a user opens it.

Today this test class has a helper, Activity.click, that finds a view by id, calls performClick, and wraps the result in check. A number of other places in the tests call performClick inline on a view found by id: the country picker row, the reset-PIN checkout and confirm buttons, and the email toggle. Sign-out goes through click on featureHost_drawerNavigationView_signOut_textView. Nothing checks that the view is shown or has a size. performClick works on a hidden or zero-sized view, so a test can press a sign-out entry inside a closed drawer and still pass.

That is the gap I want to close. The shared test utilities get a tap(view) function. It checks that the view is shown and has a width and height greater than zero, then checks that performClick returned true. Each check fails with a message naming the view's class and id, so a failing test says which view could not be tapped. I'm putting this in the shared utilities file, not in each test class, because the settings and inbox tests have the same habit and should all follow one rule. In this class, click becomes a one-line call to tap, and the inline performClick calls become tap calls as well. Generic inference means the findViewById type arguments can go.

For sign-out I don't want to keep clicking a view by id. A person opens the drawer with the toolbar's menu button and taps the row that reads "Sign out". So a helper, openDrawer, taps the ImageButton child of featureHost_toolbar. It then draws the DrawerLayout onto a bitmap canvas inside await until isDrawerOpen(GravityCompat.START) becomes true, because the drawer only slides in as it is drawn. It returns the navigation view. A second helper, tap(root, text), finds the shown TextView with that text. It walks up parents until it reaches one with click listeners and taps that view, the way a finger lands on the row. The sign-out call becomes tap(openDrawer(activity), getString(R.string.navigation_signOut)). Using the string resource ties the test to what the user actually sees, not to an id that could end up on an invisible view.

There are edge cases. findText must skip anything not VISIBLE, including whole subtrees, so a hidden duplicate label can't be matched. The parent walk casts to View. If no ancestor has a listener, it would reach a non-View parent and throw, which is acceptable as a loud failure. If the drawer never opens, await will time out rather than hang. The new check on width and height means any test view that never had a layout pass will now fail. That is the point, but some tests may need a draw or measure first. SettingsJobsTest probably needs one for the edit sheet, and its private findText should give way to the shared one.

Other changes go with this. SettingsJobsTest opens settings the same drawer way and taps "Done" on the crop screen. InboxJobsTest moves its membership card and gift-card buttons to tap. The shared file needs new imports for Toolbar, DrawerLayout, GravityCompat, Bitmap, Canvas and ImageButton.

What the tests should pin down: logging in, the country picker, and the reset-PIN flows all still succeed through real taps. Sign-out from the opened drawer clears the access token and empties the kangaroo tables. A tap on an invisible or unsized view fails the test and does not pass silently.